The dashboard's course registration tile shows "50%" for every partial registration, so 3 of 24 units and 20 of 24 units look the same. Students need the tile to show how much of the maximum load they have actually registered, in whole percent.

In DashboardFragment, the branch for a partial registration (totalRegUnit above zero and below maxRegUnit) sets the text to "In Progress", applies the yellow styling, and hard-codes percentCompleted to "50%". The number tells the student nothing. I will compute it as totalRegUnit * 100 / maxRegUnit. The branch condition already guarantees maxRegUnit is positive, so there is no division by zero. Integer division truncates, so 3 of 24 gives 12% and 9 of 24 gives 37%, not 38%. I want to keep truncation rather than round, because a partial load should never read as 100%. The comment above the branch also needs rewriting to describe the new behaviour.

While I am in this file, the else branch that shows "Not Available" for a null response body should only run when isAdded() is true. It touches views and resources, so a late callback could reach it after the fragment is detached. In StudentHomeTest, the dashboard expectations change: student1 with 9 of 24 units expects "37%", and student2 with 3 of 24 expects "12%". Together they check both the real ratio and the truncation.